The dashboard activity's image-loading classes import Glide and Coil types under aliases that are confusing or unreadable, such as names like oooO00Oo for the request listener and o0oo0OOO for the data source. Some of these aliases hide what the type is, and some suggest a different type entirely. The request listener should use the real library type names so the code is readable and easy to maintain. Behaviour must not change.

LoadImageRequestListener implements Glide's RequestListener<Drawable>, but the file imports that interface as oooO00Oo, GlideException as oOO0oOOO, DataSource as o0oo0OOO, and Target as ImageLoadTarget. The names are unclear, and a reader has to check the import block to learn what onLoadFailed and onResourceReady actually receive. What the class does is simple: it forwards the exception to onFailed and the drawable to onReady, skipping either callback when it is null. I only need to drop the aliases and use the plain type names. I am not going to rename the aliases to something more descriptive. Plain names match Glide's documentation, and nothing in this file clashes with Target, so no alias is needed. Nullability and parameter order stay exactly as they are now so the overrides still match the interface.

The same alias pattern exists in the sibling classes in this package. ReplaceStickerTarget imports Coil's Target as DrawableLoadCallback, LoadImageCustomTarget aliases Transition and CustomTarget, SetImageWithGlide aliases Transition, and DraftStickerLoader imports SVG as CacheCallback and SVGParseException as StickerLoadException. Those misleading names also get cleaned up, and that includes the comment in DraftStickerLoader that names the caught exception. No behaviour test is needed, because this is a rename only. A successful compile confirms that the overrides still resolve.